Every network call in the dashboard and book screens builds a brand-new Volley request queue. Some of these queues are built on a separate HTTP stack. Each queue starts its own worker threads and cache, and they are never reused, so heavy use wastes resources and can slow or destabilise the app. All of these calls should go through one request queue that the whole app shares.

In DashboardFragment, three places currently call Volley.newRequestQueue. Two pass getActivity(). The download path passes getActivity() plus a new HurlStack. The other activities follow the same pattern, calling it with this, context or getApplicationContext(). Each call creates a queue with its own network and cache dispatcher threads, uses it for one request and then drops it. Volley's guidance is to keep one queue for the life of the process. I'll add an accessor, erlAmbilRequestQueue(Context), on the existing erlmyDbAdapter, because that class is already used across these screens. It should lazily create a single queue from the application context. That way, passing an Activity never leaks it, and the same accessor works for callers that already hold getActivity() or this.

Dropping the explicit HurlStack should be harmless: on the API levels this app probably targets, Volley's default stack is probably HurlStack anyway, but I should still check that. Retry policies stay as they are, 20000 ms with 0 retries, so error handling behaves the same. Once all call sites are moved, the Volley import in this fragment becomes unused and can go. Some other files still keep the Volley import, and I should check whether they still need it. One risk: getActivity() can be null after the fragment is detached, and the accessor has to handle that without crashing. A test should confirm that repeated calls return the same queue instance and that requests still complete or fail once.